After a private-space upload, QiNiuUtils gets access URLs for the uploaded keys through the general JS API class. That request should live in its own dedicated place in the api package, so the upload path does not depend on the broad JS API surface. Behaviour must stay the same.

In the private-space branch, QiNiuUtils builds a JsApi and calls getFullPath_v5 with the space type, jsUploadOptions.getUploadType() and the list of uploaded keys. onSuc then reads the URLs from PrivateUrlsEntity. The only thing this code needs is to trade keys for URLs. So I am moving that call into a small requester in the api package that does just that. It sends is_video as 1 when uploadType is 1 and 0 otherwise, puts the keys in, and enqueues ToolService.getQiNiuFullPath. It keeps the same QfCallback<BaseEntity<PrivateUrlsEntity>> signature, so the callback body stays as it is.

The spaceType argument is still passed, but the new method does not send it, so I should check that the server does not need it. jsUploadOptions is still dereferenced with no null check, as the comment says. That is unchanged here. The key entity import moves to the cyrofen base package alongside this, so the list type has to match. A test should pin down that uploadType 1 maps to is_video=1 and anything else maps to 0, and that the keys are forwarded untouched.